Some exercise executions crash when they are shown as text. An aerobic execution with no total time, or a non-aerobic one with no rest interval, throws a null-pointer exception while its summary string is built. Those fields should be treated as optional, and the summary should simply leave out that part. Separately, making an unmanaged copy of a managed execution leaves a Realm instance open, and those instances pile up over time. Each copy should release what it acquires.

The string-building method takes one of two paths depending on whether the exercise type is "AEROBIC". The aerobic path appends "  Total: " followed by getTimeFormat(getTotalTime() * 1000L). The other path appends "  - " followed by getInterval().longValue() and "s". Both unbox a wrapper that can be null, so an execution saved without that value throws. I'll guard each one inline. When the interval is null I drop the whole "  - …s" suffix. In the aerobic case I keep the "  Total: " label and leave the formatted time empty, so the rest of the output stays as it is now, with the total-time scaling and interval truncation unchanged. Defaulting to zero is an option, but it would show a time or interval that was never recorded, which is misleading.

toUnmanaged calls Realm.getDefaultInstance() inline and never closes it. Every call on a managed object therefore leaks a reference-counted instance. I'll hold the instance in a local, copy inside a try block, and close it in finally. copyFromRealm returns a detached graph, so closing afterwards is fine. Unmanaged objects are still returned as they are, without touching Realm. Tests should cover three cases: an aerobic execution with null totalTime, a non-aerobic one with null interval (with and without dropset), and repeated toUnmanaged calls on a managed object that leave no open instances behind.